The app preview screen can crash or come back empty when its activity is recreated, for example on rotation or when the process is restored. The restored fragment must find its container again so the screen reliably shows its content after recreation.

AppPreviewActivity builds its layout in code as a FrameLayout and gives it an id from View.generateViewId(). It adds the AppGroupCommonFragment only when savedInstanceState is null, so on recreation it relies on the FragmentManager to restore the fragment into the container id it recorded. A generated id can differ between instances of the activity, and after process death the counter starts over. So the saved id may not match the new container, and restoring the fragment can fail with a "no view found for id" error or put it in the wrong place.

The fix is to give the container a stable id from resources, R.id.fragment_container, and import the app's R class. This keeps the programmatic layout and the null-state check as they are. I still need to check that fragment_container is declared as an id resource. A test should recreate the activity, for instance by rotating or with activity-scenario recreate, and check that the restored fragment is attached to the container without a crash.